The join-link handler no longer builds against the current shared APIs. It reads the account manager, the client's linked state and the activity provider through property-style accessors, and it calls a session-timeout check on a class that no longer offers it. The handler needs to use the present entry points of these classes so the module compiles again. Its behavior must stay the same: account matching by the clicked link's domain, the linked-only join path, and the switch-account dialog.

Today, when account switching is on, `JoinSchemeHandler` looks up the stored account with `AccountManager.instance.findAccountByDomainOrAlias(uri.host)`. Without switching, it gates `joinGroup` on `MEPClient.isLinked` and falls back to `openMoxoScheme`. In `promptSwitchAccount` it fetches the foreground activity through `ActivityProvider.instance`, and in the dialog's secondary action it calls `BinderActionsInteractor.checkSessionTimeout()` before showing the switch confirmation. These singletons and helpers now expose Java-style methods: `getInstance()` and `isLinked()`. The session-timeout check is reached through `MeetUiUtil`, so the property forms and the old import no longer resolve. The sibling files in this sweep show the same kind of rename, for example `currentActivity()` to `getHostActivity()` and `isUniversalLink()` to `isUniversal()`.

I'm only changing call sites, and I'm keeping every condition and early return. I could add compatibility extension properties so the old property syntax keeps working. That would hide the real API and drift again, so I'll call the methods directly. The null-activity case stays as it is: if no activity is in the foreground, `promptSwitchAccount` returns, no dialog appears, and the callback is never invoked. I'm not changing that here. The domain passed to the lookup is still `uri.host` from the incoming link, not the resolved URL. I should confirm that `MeetUiUtil.checkSessionTimeout()` is a static or object call with the same side effects as the old one, and search for other remaining users of the removed accessors.

A test should pin down the following. A missing account for the link's host routes to the login/scheme screen. An unlinked client opens the scheme instead of joining. A linked client joins. Choosing the secondary dialog option runs the timeout check and then, on a positive confirmation, opens the URI with the org's login options.